The image API behind ImageApiFactory.create(2) now names its operations differently. The face-shape screen and the makeup screen still call the old makeUpWithStrength and makeUp methods, so they no longer match the service. These calls need to target the current operations so beautification keeps working.

In FaceTypeBodyActivity, two places call makeUpWithStrength on ImageApiFactory.create(2). One is requestMakeUp, for a single style and strength. The other replays a node chain, passing node.shapeType and node.strength. Both divide the strength by 10f, observe on the main thread and pass the resulting url to a success callback. The interface they target has renamed its methods: makeUpWithStrength becomes processWithScore, and the multi-part makeUp becomes processAll. So these call sites have to follow.

I only swap the method names. Arguments, the strength / 10f scaling, the scheduler and the callbacks stay as they are, and I don't add an adapter layer that keeps the old names alive. The same rename applies in FaceMakeUpActivity's makeUp call. The interface declaration is elsewhere and still needs a look to confirm the signatures match. A test should check that processWithScore receives the url, style id and the scaled strength, and that the returned url reaches onMakeUpSuccess or onNodeResult.